In the sections list, a recycled row whose item has a URL but empty or null content keeps showing the text of whatever section was bound there before. That row should show no text, so stale content from another item never appears in the list.

When binding a section, the adapter checks `contentVO.getUrl()`. If there is no URL, it sets the HTML content directly. If there is a URL, it sets the text and linkifies it with `BetterLinkMovementMethod` only when `getContent()` is non-empty. In the URL-with-empty-content case it never touches `tvSection`, and the existing comment says that is intentional. RecyclerView reuses holders, though, so "unchanged" means the previous item's text, and possibly its links, stay visible.

The fix is an else branch that calls `setText(null)` on `tvSection`, plus updating the comment to say empty content clears the text. Clearing explicitly makes every bind path leave a defined state, which is the usual rule for recycled views. The no-URL branch already always sets text, so I leave it alone. The movement method that linkify may have installed on the reused view probably stays in place, but with no text there is nothing to click, so I am not resetting it here.

A test should bind a holder to a URL item that has content, then rebind it to a URL item with null or empty content, and assert the TextView is empty.